The Insights presenter no longer compiles. The shared overview-item model that the Insights, Money In, Money Out and Banking screens use has had its field names changed. The analytics handler now provides the performance trace through a method instead of a property. The Insights screen should build again and show exactly what it shows today: insight cards that link out when a link exists, the cashflow and profit-and-loss summaries with their subtitles and colours, and the tax timeline card. Until it is fixed the app does not build.

Right now the presenter builds its overview rows with the old field names on OverviewItem.Fields. An insight card puts its link in communicationLink, its heading in title and its optional text in body. The cashflow and profit-and-loss summaries set title, body and color on the first row, and only type, title and amounts on the two rows below it. The tax timeline sets title and body, then adds two empty Fields() entries. fetchInsights also reads analytics.performanceTrace as a property. Both the model and the analytics handler have changed under it. The Money Out presenter now passes labelText and amountColour. The Banking presenter calls analytics.getPerformanceTrace(). So this file is now the one that fails to compile.

The fix is a rename, and I must map each old field by meaning, not by guessing from its name. The link goes to externalUrl. The heading text goes to titleText. The subtitle text goes to labelText. The colour is the tricky one. In the summary rows, color = R.color.text sits next to the "for last 3 months" and "for current year" subtitles, so it colours the label. It maps to labelColour, not amountColour. Money Out uses amountColour, but that is because its colour there applied to the amount value. Copying that choice here would quietly move the colour onto the wrong text. The trace becomes a call to getPerformanceTrace(), and nothing else in the fetch flow changes.

I also want the class header to read BasePresenter<InsightsPresenter.View>, the way the Money In, Money Out and Banking presenters write it. The bare View in the supertype list is easy to misread. It is probably resolving correctly today, but the qualified form removes any doubt about which View is meant and keeps the presenters consistent. I am not going to make the class internal the way Money Out is. Whether anything outside the module uses it still needs a look, and visibility is not part of this task.

The behaviour has to stay the same in a few places. An insight with a null link must still get Type.UNCLICKABLE, and one with a link must get Type.EXTERNAL_LINK with the link stored in externalUrl. Null insight text must still give a null labelText, not an empty string. The two empty Fields() placeholders in the tax timeline item should stay as they are, since the view probably expects three entries per item. Amounts, currencies and the Type values are not affected by the rename. Any other caller that builds OverviewItem.Fields or reads these fields by their old names, such as the adapters and the Insights tests, will need the same renaming. I should search for those.

A test should build the Insights items from a known home response and check the results by the new names. The cashflow row should have its titleText, labelText set to the last-three-months string, labelColour of R.color.text, and the balance amount. The profit-and-loss row should follow the same pattern, and the tax timeline should take its labelText from the company name. An insight without a link should be UNCLICKABLE with a null externalUrl. One with a link should be EXTERNAL_LINK and carry that link. A test should also confirm that the trace from getPerformanceTrace() is started during a fetch.